The `Login` bean mixes plain data with utility behaviour, such as parsing the logout response and downloading the captcha bitmap. That behaviour should live with shared utility code so the bean is only data. Logout parsing and captcha download must keep working as before.

Today `LoginOutTask.parser` turns the logout response into a string by calling the static `Login.parseJsonLoginOut`. So the task depends on the login bean just for parsing. The captcha task does the same through `Login.downloadNetworkBitmap`. I want the bean free of parsing and network code, and I want those helpers in the shared `base.utils` package. Parsing moves to `LoginParse.parseJsonLoginOut`. Bitmap fetching goes to the existing `BitmapUtil.getBitmap`, which takes a context and flags, instead of a one-off downloader.

In this task the only job is to swap the import and the call. The parsed result must stay the same: the same string for success, failure and malformed JSON, including whatever the old method returned on a parse error. Other callers of the `Login` helpers probably exist and still need a look before the old methods can go. A unit test should feed sample logout JSON, both valid and broken, to `parser` and check its output.